The car care screen can crash. It uses a nullable context when registering and unregistering its diagnose broadcast receiver. It also force-unwraps the remaining mileage from the maintenance response, which throws when the server omits it. A missing mileage should show "--" rather than crash.

In CarCareFragment, onCreateView and onDestroy call registerReceiver and unregisterReceiver on `context`, which is nullable in a Fragment. Kotlin should reject that call outright, or at best it hides a possible null. I'll switch both to requireContext(). It fails loudly if the fragment isn't attached, and during onCreateView and onDestroy it should be attached. I'm not wrapping it in a safe call, because silently skipping unregister could leak the receiver or leave it registered twice.

The mileage handler reads remainMileage from a MaintainEntity cast that may be null, then does `mile!! < 0`. A null value throws a NullPointerException. The code already shows "--" for negative mileage, so the natural fix is to treat null the same way: check `mile == null || mile < 0`. Smart-casting then makes `mile.toString()` in the else branch non-null. A test should cover null, negative, zero and positive mileage. Zero and positive display as numbers.